Layout nodes and chart axes expose several accessor names for the same value. getLeft and getTop return exactly getX and getY, and axes add further aliases such as isShown, getThickness and getSpan. Readers of the layout and chart code keep having to confirm that these pairs really are identical, and mixed naming in the same expression makes offset arithmetic hard to trust. Each position, size and visibility value should be read under one name everywhere, with the redundant aliases gone. Layout and chart output must not change at all.

In the interface LayoutNode, getLeft and getTop are default methods that just return getX and getY, and getPosition and getOffset both return getOrigin(axis). AxisDescriptor has the same pattern: isShown returns isVisible, getLeft and getTop return getX and getY, getThickness and getExtent return getWidth, and getSpan and getSize return getHeight. Nothing breaks today, but every reader has to look up each alias. In this class the offset code mixes the names freely. One pattern is setLeft(getLeft() + a) followed by setHeight(getHeight() + a). Another is setTop(getTop() + a) placed next to setBottom(getBottom() + ...). In neither case can you tell at a glance that "left" is just the x origin.

My plan is to delete the aliases and move every caller onto the canonical getter: getX, getY, getWidth, getHeight, getOrigin and isVisible. In this class that covers the arrow and spacing adjustments around the arrowType and widowControl branches, the leading and vOffset shifts, the textObject shift, and refreshHost, which builds the decorator's y from getFirstChild().getLeft(). The same goes for LineLayout's tab and width-for-line code, PictureObject's text-frame placement, and AxisDescriptor's crossing check and setSize calls. Once the aliases are gone, the compiler finds any caller I miss, so I don't need to keep deprecated forwarders.

I am keeping setLeft and setTop. LineLayout calls rootNode.setLeft with one value and then setPosition with a different one, the second reduced by margin. That tells me setLeft is probably not just "set x", so folding it into setPosition could change results. The getter side is only an alias when nothing overrides it. Before I switch a call I have to confirm that no implementing class, this one included, overrides getLeft or getTop with its own field. If one did, replacing the call with getX would quietly change layout.

The proo and po objects also call getLeft and getTop, paired with setLeft, setTop and setBottom. I am leaving those calls alone for now. They are probably on a type outside this interface, but that needs a look. If they resolve to the removed defaults, the build will tell me and I convert them the same way. The odd names getHeight6 and getWidth9 in the vOffset code are unclear to me, and they are not aliases I am removing, so they stay as they are.

On AxisDescriptor, the comments on the removed aliases describe how a horizontal axis runs over its width and a vertical one over its height. The surviving calls keep that meaning through getWidth and getHeight directly. The linkedAxis bounds check becomes getX through getX plus getWidth. setSize(count3, getHeight()) keeps the height unchanged. The visibility conditions in the hasUnfinishedItems branch and the labelSpace offset read isVisible instead of isShown. Operator precedence in that long boolean is untouched, because I only swap the method name.

Since this is meant to be a pure rename, tests should pin down that nothing moves. I would lay out a paragraph with a leading tab, a line that goes through the widow-control and arrowType branches, and a vertical-orientation line, then compare node origins, sizes and the decorator position against current output. For charts, a linked-axis crossing just inside and just outside the extent should give the same plot-area shift and the same axis size as before. A clean compile after removing the defaults confirms there are no remaining callers.